The notification listener callbacks have names that do not match the events behind them. When a notification is shown, listeners get an "removed" callback. When an action happens, they get an "added" callback. The dialog events are just as confusing. Listener authors have to guess what each callback means. The callbacks should be named for the real event: notification shown, notification action, dialog shown, dialog dismissed and dialog action.

Today Notification calls dispatchRemoved after NotifyServer reports a successful send, which is in fact the show event. Both onAction and the cancel path call dispatchAdded with an action type. On the dialog side, NotifyDialog's create step calls dispatchUpdated, its onDestroy calls dispatchShown, and its onAction calls dispatchReplaced. The names are plain mismatches with the events, and that misleads anyone who subclasses NotifyListener. I'll rename the dispatcher methods and the listener callbacks together to notification show, notification action, dialog show, dialog dismiss and dialog action. I'm keeping the signatures, the call order (the cancel path still runs onDestroy before dispatching), the registration-order delivery and the success condition exactly as they are.

Adding new methods and deprecating the old ones would leave the misleading names around. A straight rename is cleaner, though it breaks any external NotifyListener subclass. Those overrides would quietly stop being called, because the base methods are empty rather than abstract. I still need to search the project for subclasses that override the old names and update them. A test should register a listener and check that a successful send fires onNotificationShow, that an action fires onNotificationAction with the right type, and that the dialog events map the same way.